Formatting an ordinary 11-digit mobile number for display gives a doubled space, so "13812345678" shows as "138 1234  5678" instead of "138 1234 5678". Numbers should group as 3-4-4 with single spaces, and only longer input should get an extra separator.

`toPhoneNumberShow` inserts spaces step by step and tracks the growing length in `lastIndex`. The second step puts a space at index 8 and increments `lastIndex`. For an 11-character input, `lastIndex` is probably 13 by the time the third step runs. The third step checks `lastIndex >= 12` and then inserts at index 8 again. That index already holds a space, so every normal number ends up with two spaces there. The comment above the function describes this same index-8 behaviour, so it is also wrong.

The third space belongs after the second group of four digits, at index 13. It should only be added when there is something past that point, which means `lastIndex > 13`, i.e. input longer than 11 characters. With that condition, `substring(13, lastIndex)` stays in bounds. I'll rewrite the comment to match. Tests should check that "13812345678" gives "138 1234 5678", that a 12-character input gets a third single space at index 13, that shorter inputs are unchanged by this step, and that null still gives an empty string.